Generic code whose type parameter constraint is not a plain interface of ~terms is handled badly. A constraint like "[]E" in "[S []E]" or a generic one like "Setter[T]" that mixes "*T" with a "Set(string)" method leads to wrong inference errors on valid calls. Completion and go-to-declaration after a conversion such as "p := PT(&u)" do not offer or find "Set". Every type parameter, including those renamed during type inference, should take its underlying type from its constraint, so such code checks cleanly and its methods resolve.

Right now the base `getUnderlyingType` overloads in `GoLightType` return `this`. Only the nested light type that wraps a `GoTypeParamDefinition` overrides them to return the underlying type of `getConstraintType()`. Type inference also works with renamed type parameters, other light types that implement `GoTypeParameter`. They probably inherit the base overloads, so their underlying type is themselves rather than their constraint. Anything that goes through the underlying type then misses the constraint's methods and type set, such as method lookup on a value of type PT.

I want to move the constraint-following logic into the base class, guarded by `this instanceof GoTypeParameter`. Then every light type parameter behaves the same, and the nested class drops its own overrides. The other choice is to copy the override into each subclass, but that duplicates code and the next new subclass could forget it. When there is no constraint, both overloads still return `this`. `getContextlessUnderlyingType` keeps returning `this`, because without a context the constraint cannot be instantiated meaningfully. One thing still needs a look: a constraint whose underlying type leads back to a type parameter could recurse.

This alone does not make the example work. `getCoreType` in `GoTypeUtil` has to accept a non-interface constraint as its own core type. It also has to read terms from the computed type set, which covers instantiated generic constraints and embedded interfaces. Constraint satisfaction against a non-interface constraint should become an identity check. The type of a call whose callee resolves to a `GoTypeParamDefinition` should be that type parameter. The test should pin down three things: `Plain([]string{"a"}, "b")` and `One[Item]("y")` produce no errors, completion at "p.Set" offers exactly "Set(string)", and go-to-declaration there lands on a `GoMethodSpec`.